ActivityLogAdapter, and the similar list adapters and fragments next to it, refer to the Kotlin runtime and AndroidX helpers through short, unclear package and member names (e0.q.c.Intrinsics.e, l.j.c.ContextCompat, binding.c). These are hard to read and probably don't line up with the libraries the project builds against. They should use the standard Kotlin and AndroidX names instead. Row striping and null checks must behave exactly as they do now.

Today ActivityLogAdapter imports Unit, Function0 and Intrinsics from e0 packages and ContextCompat from l.j.c. Its constructor and onBindViewHolder null-check arguments with Intrinsics.e. The bound row view and the view holder's super call both use binding.c. Bind colours the root with R.color.background_color on even positions and R.color.white on odd ones, and sets it on every bind because views are recycled. I can't tell from these names what e or c are meant to be. From how they're used, e is the parameter null check and c is the binding's root view, so the plain equivalents are Intrinsics.checkNotNullParameter and binding.getRoot().

I'll keep the logic exactly as it is and only swap names: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. The even/odd condition and the colour resources stay the same. I could tidy or drop the explicit null checks as well, but that would change behaviour, so I'm leaving them in place. The o.a.a.a.GeneratedOutlineSupport import is still unclear to me and needs a separate look. I'm not touching it here.

The same rename has to go into StockDetailsAdapter, StaffLeaveAdapter, StaffLeaveBalanceAdapter, AttendanceLogAdapter and StaffLeavePendingFragment. In the fragment, Intrinsics.d and Intrinsics.l become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and l.r.c.Fragment becomes androidx.fragment.app.Fragment. A test should check three things: position 0 binds background_color and position 1 binds white, the holder's itemView is the binding's root, and a null listener still throws at construction.